The generated dependency-injection factories, including the one that builds FileMoreActionPlatformPortImpl from nine providers, are all typed against hq.e_2. The class implements it and every field and parameter uses it. That name says nothing about its role, and it hides the difference between "this class is a factory" and "this is something I pull a dependency from". These factories should read and type-check as the standard Dagger factory and provider contracts, so callers and the DI graph work with familiar types. The same should hold for the sibling factories in the offline, history and music modules.

Right now FileMoreActionPlatformPortImpl_Factory declares that it implements e_2, imported from hq. It stores nine fields of that same type: appContextProvider, downloadFileRepositoryProvider, offlineFileRepositoryProvider, buildDownloadRowPortProvider, actionIconsPortProvider, clickNavigationPortProvider, fileInteropPortProvider, appDisplayNameProvider and userProfileStoreProvider. The private constructor and the static create method take those nine as e_2 and pass them through in order. One unclear type is doing two jobs: it is the interface the factory itself fulfils, and it is the type of each dependency source the factory resolves on every get() call.

That double role is the real problem. Dagger already separates these ideas. dagger.internal.Factory marks a class that produces an instance, and dagger.internal.Provider is what a factory reads its inputs from. Typing everything as e_2 means nothing in the signatures tells a reader, or the component wiring, which side of that line a value sits on. It also ties these classes to a package whose purpose is unclear. So I plan to have the class implement Factory and type the fields, constructor parameters and create parameters as Provider.

I considered keeping a single type for both roles, typing everything as Provider or everything as Factory. That would reproduce the same blur under better names. The split matches what the class actually is. I also considered fully qualified names inline, which the FileHistoryActionPlatformPortImpl_Factory sibling uses. For this file I prefer imports of Factory and Provider, because the long parameter lists stay readable. Either form compiles to the same thing, so the mixed style across files is cosmetic.

The types stay raw, and that matters for edge cases. The doc comment on create already warns that every parameter shares one type and that a swap in create is not caught by the compiler. That stays true after the switch, because all nine parameters become plain Provider. The constructor body, the field order and the argument order that create passes along stay the same, so behaviour should not shift. The doc comment near create still names e_2, so it needs a look to keep it accurate. The get() and newInstance bodies need checking too: if they call a method on the fields, that call has to exist on Provider under the name they use. Otherwise the retyping breaks compilation there.

Beyond this file, the same retyping has to happen in OfflineHubObservePortImpl_Factory, FileHistoryActionPlatformPortImpl_Factory and OfflineMusicDownloadPlatformPortImpl_Factory. It probably also applies to other factories and to whatever component code calls their create methods with e_2 values. Every call site has to hand over Provider instances now, and the hq import should end up unused across the module. I still need to check that the module has the Dagger runtime on its classpath.

A test should call create with nine distinct Provider stubs. It should then check that the result is a Factory and that get() builds a FileMoreActionPlatformPortImpl whose dependencies come from the matching positions. That pins the ordering the raw types cannot enforce. It should also confirm that each get() call resolves the providers again rather than caching, as the class comment describes.